On the result screen, the password is revealed while the button is held down. If the gesture is cancelled instead of ending with a normal lift, for example when a parent takes over the touch or the window loses focus, the password stays revealed. It should be masked again whenever the hold ends, however it ends.

Today onPasswordTouch reveals the password on ACTION_DOWN. On ACTION_UP it puts back PasswordTransformationMethod and sets the text to "*****". Every action returns true, so the gesture is consumed and the UP arrives here. A touch stream does not always end with UP, though. When a parent intercepts the gesture or the system takes the touch away, the view gets ACTION_CANCEL, and nothing handles that today. The password then stays on screen after the user has let go.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it to the same branch. That gives the same masking code and the same click report for accessibility, so there is no second path that could drift. I want to check that calling performClick on a cancel is acceptable. It probably is, because it only informs accessibility services. I will also update the KDoc to mention cancel. A test should send DOWN then CANCEL and assert that the text is "*****" with the password transformation restored.